Callers use an opaque utility class, `c0`, whose methods `f()` and `g()` say nothing about what they check. In the image-to-PDF screen, the save branch asks `c0.f()` whether external storage is available. Readers should be able to tell what the call checks without opening the utility. Behaviour must stay the same: save, toast, close.

The save path in ImgPdfChangeActivity calls `i_2.a(mResultPath, …)`. The second argument is an empty string when `c0.f()` is false. Otherwise it is `q_2.a` applied to the app's external files directory. So `c0.f()` is really an "is external storage mounted" check. The name `c0` hides that, and the class mixes unrelated helpers: the other callers use `c0.g` as a blank-string test. I am splitting `c0` into named utilities rather than just adding comments at each call. Here the call becomes `SDCardUtils.isSDCardEnableByEnvironment()`.

The replacement has to keep the same semantics. It must return true exactly when `c0.f()` did, so the empty-string fallback for missing storage is unchanged. The ternary, the toast and the close-on-save behaviour stay as they are. Callers of `c0.g` elsewhere move to `StringUtils.isSpace`. The remaining uses of `c0` across the project still need a check before the class is deleted.

A test should cover both storage states. With storage unavailable, `i_2.a` must receive "". With storage available, it must receive the converted external files path.